After pairing, or on a restart with a saved session, the tunnel's token is supervised, but the tunnel controller has no server to talk to. Creating a session fails with "No server to create the session on." and ending one cannot reach the console. The tunnel should use the paired session's server and token.

Today AppContainer calls tunnelController.start(token) in two places. One is the sessionStore wrapper's save, after pairing. The other is the constructor, for a saved session. Neither gives the controller an ApiClient2. The controller's api was a constructor val that defaults to null, so prepare hits its checkNotNull, and endSession's acknowledgement and new summary fetch are skipped. The api is becoming a @Volatile var. That lets me set it when a session becomes known, rather than at construction, where no session may exist yet.

I'll add one private supervise(session) used by both paths. It builds an ApiClient2 from session.baseUrl and httpClient, sets accessToken to session.token, assigns it to tunnelController.api, then starts supervision. Assigning before start keeps the order simple. The volatile field lets coroutines see a re-paired client. In the save path, tunnelController is read through the outer instance at call time. That works because save runs after construction. A test should pin down that a saved session and a fresh save both leave api pointing at that session's baseUrl and token, and that prepare no longer fails for a missing server.